The reader activity compares Build.VERSION.SDK_INT against bare numbers like 29 and 30. Readers of the code have to remember which Android release each number means. The API-level checks should read as named Android versions, with the same runtime behaviour.

In BookReaderActivity, two SDK checks use raw integers. The insets listener on binding.root is attached only when SDK_INT >= 29. measureTextSurface calls display?.getRealMetrics when SDK_INT >= 30, and otherwise takes a deprecated path under a Suppress annotation. Nothing here is broken. The literals are just hard to read, and lint tends to prefer the named constants. Build.VERSION_CODES.Q is 29 and Build.VERSION_CODES.R is 30, so I swap in those names and keep the >= comparisons unchanged. The branches then behave exactly as before on every device.

I'm not adding a helper or wrapper for version checks. The framework constants already say what is meant, and a new abstraction for two call sites would add indirection for no gain. Other files probably have the same literal checks and should get the same cleanup for consistency. Since behaviour doesn't change, there's nothing new to test. The existing reader layout and insets behaviour on API 29 and 30 devices just needs to keep working.